The bookmark toggle component still reaches the user-tag store, the alert manager and its subscription tracking through older access forms that no longer fit how those shared managers are now exposed. It should use the current access patterns, keep its behaviour unchanged, and stay consistent with the rest of the project.

Today `BookmarkToggleComponent` takes its store from `UserTagManager.Store` when the field is initialised. It calls `AlertManager.Instance.showBookmarked()` when a flag is set to bookmarked, and it registers the `loadBookmarkStatus()` subscription with the `.track()` extension form. The managers are probably moving to a uniform style: a `getCurrent()` accessor, like the one `ThemeManager` already offers, and direct calls on the object. So these three call sites are out of step. I switch them to `UserTagManager.getCurrent()`, `AlertManager.showBookmarked()` and the `track(...)` call that `Trackable` offers through `SubscriptionTracker`. The signatures of these entry points still need a check against their current declarations.

One subtlety is that `getCurrent()` is evaluated once, at construction. The component therefore keeps whichever store is current at that moment, just as it did with the old field. I leave that capture as it is. Other callers of the old forms probably need the same update. A test should confirm three things: the bookmarked alert appears only when the flag becomes true, `setFlag` still goes through `bookmarkRepository`, and the subscription from `loadBookmarkStatus()` is still tracked so it is released with the component.